Every presenter has to cast mView.mBinding to its screen's generated binding class before it can reach a view, as in the QR code screen. This clutters the code, and a mismatched cast only fails at runtime. Presenters should be able to use the binding directly, fully typed.

Right now the QR code presenter builds a bitmap from the car id URL and sets it on the code view, then attaches a long-click listener. Each time it does this it writes ((ActivityCityQrCodeBinding) mView.mBinding).code, which needs the explicit databinding import. The cast is needed because mView.mBinding is probably declared with a generic or base binding type in the activity or base class, so the compiler cannot see the screen's fields. The withdraw, web view, car info and history detail presenters repeat the same pattern.

I want mBinding to carry the concrete binding type, likely through a type parameter on the base activity. Then mView.mBinding.code compiles directly, and each cast and unused binding import can go. Calls like mView.mBinding.setData elsewhere suggest part of this is already typed, but I still need to check how the base activity declares it. Runtime behaviour must stay the same, so the check is mainly that the project compiles and the QR image and long-click save still work.